The StartExample test has its own loop for waiting until the player screen title changes from "PICUR RÁDIÓ", which duplicates waiting logic the tests already share. It should use the common waiting helper so every test waits the same way and the copy is gone.

Today StartExample builds MainActivity with a launcher intent and then polls by hand. Up to 100 times, while tvTitle still reads "PICUR RÁDIÓ", it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). This is a copy of polling logic that AppTest probably already has as a static waitFor taking a condition. Keeping two versions means their timeouts and looper handling can drift apart. So I'll call AppTest.waitFor with a lambda that returns true once the title no longer equals "PICUR RÁDIÓ".

That makes the Looper import unused, so it goes. The shadowOf static import stays for now, because I haven't confirmed whether anything else in the file still uses it. I still need to check that waitFor idles the main looper and has a comparable time limit, otherwise the title update may never be seen. On timeout, the test should behave as before and just go on to print whatever the screen shows.